When the device language is set with a region, for example Hindi (India) "hi_IN" or English (India) "en_IN", the to-do list in the one-to-one screen shows the English to-do names and statuses. It should show the translated names instead. Only a bare language setting like "hi" shows them today. Many users set a regional variant, so they never see the names in their own language. The same region-aware behaviour is wanted for the type 28 and type 29 overrides.

Today the fragment's adapter reads the configuration locale and switches on `current.toString()`. It does this three times: once in the general switch, then again in the type 29 override (document type name and scheme stage name) and in the type 28 override (scheme type name and scheme stage name). `Locale.toString()` includes the country, so "hi_IN" matches no case label and falls to the English default. The case labels are bare language codes such as "en", so the fix is to switch on the language part alone. Stripping a suffix by hand or adding "hi_IN"-style cases would be fragile, because every region would need its own case. `Locale.getLanguage()` returns just the lowercase code, so "hi_IN" and "hi" land in the same branch. I also need to rewrite the comment above the first switch, since it currently describes the old whole-string matching.

All three switches must change together. Otherwise the general text would be translated while a type 28 or 29 row gets overwritten in English, or the reverse. The other adapters and fragments that switch on `toString()` with the same case labels (todo list, spinners, reason for delay, stakeholder types, financial planning, membership details) get the same treatment so the app behaves consistently. Any remaining callers still need a look. A locale whose language has no case still falls to the default. A test should set locales like "hi_IN", "hi" and "fr_FR" and check that the first two show the same translated text for general, type 28 and type 29 rows, and that "fr_FR" shows English.